Opening a feed's video full screen gives a bare player inside the generic media page. It lacks the behaviour of the app's dedicated video preview screen, including closing the page with a quick downward swipe. Videos opened from a video row, or from the publish page (where a video is known by its URL), should use that video preview experience instead. Pictures should keep their current full-screen pager, where a tap closes the page. A missing content extra must still open without crashing, and a playing video must stop when the page goes into the background.

Right now FeedMediaController always installs MediaPage as its callback and passes it the content and the showType from the intent. MediaPage builds a full-screen FrameLayout and returns early if content is null. Otherwise it branches on isVideo(content, showType). For a video it creates a VideoController on the host, initialises it on the root, sets the content in VideoController.Mode.DEFAULT and plays it, and its onPause pauses that controller. For pictures it puts a ViewPager with ProfileImagePreviewDC.ImagePagerAdapter over the resource URLs, and the adapter's click finishes the activity. The video path is therefore just a raw player inside a page built for pictures. It does not get the swipe-to-dismiss or anything else the dedicated video preview offers.

The cleanest fix is to decide which page to show at the controller level, not inside MediaPage. The constructor already has content and showType, so it can install VideoPreviewFragment when content is non-null and isVideo says so, and MediaPage otherwise. isVideo was already called from the static nested MediaPage, so calling it from the constructor should work as before. I could keep MediaPage as a two-way page and embed the preview's behaviour in its video branch. That would duplicate whatever VideoPreviewFragment already does, and MediaPage would keep carrying a VideoController field and an onPause override that only matter for one branch. Once video goes elsewhere, MediaPage becomes a picture-only page. It no longer needs showType, the VideoController field or the onPause override. I also update the class comment so it describes the two close gestures.

The null check has to come first in the constructor's condition so isVideo is never called with null content. A null content then still goes to MediaPage, which returns early and leaves an empty root, just as before. The publish-page case (showType -1) depends on isVideo recognising a video by its URL, and that logic stays unchanged. One thing I still need to confirm is that VideoPreviewFragment pauses or releases its player when the page pauses, since MediaPage's onPause was the only thing doing that before. I also need to check that its constructor takes the host, inflater, container and content in that order.

Tests should check each dispatch case. A showType of 1 with video content should open the video preview. A showType of 0 should open the picture pager. A showType of -1 with a video URL should open the video preview. A null content extra should open an empty page without crashing. On the resulting pages, tapping a picture should close it, and a quick downward swipe on the video page should close it. Backgrounding the video page should stop playback.